The Robolectric tests for addresses, checkout, goods detail and the miscellaneous screens all drive the app through helpers that live in the cart test class. That class is the wrong home: opening screens, tapping, waiting and checking on-screen text are general UI operations, not cart logic, and every other suite has to reach into the cart package for them. Logging in also silently picks a fixed user. I want one shared, neutral helper that every suite imports, a login that says which user it is for, and a simpler way to tap a row by its text on a screen.

Right now this address test imports `count`, `dialog`, `row`, `shows`, `tap` and `until` statically from `com.dorribex.cart.Cart`, and it calls `Cart.logIn(shop)` and `Cart.open(...)` by class name. The checkout, misc and goods-detail tests do the same. So every UI test depends on a class named after one feature. Nothing about `open`, `until` or `shows` is cart-specific. They wrap a Robolectric activity, poll for a condition, and search the view tree for text.

The fix I want is to move these helpers into a shared class at the root test package, `com.dorribex.Ui`, and point every suite at it. I could leave them in `Cart` and add a forwarding class, but then two entry points would exist and nobody would know which is canonical. Moving them outright keeps one source. In this file I switch all the static imports to `Ui`. I also import `open` statically, so the calls read `open(MyAdressAddActivity.class, ...)` and no longer need a class qualifier.

Login should name its user. `Cart.logIn(shop)` hides which account the fake shop server sees. The new `Ui.logIn(shop, "1")` passes the id explicitly, and the `@Before` here uses "1". That probably matches what the old helper fixed internally, and the other suites pass "1" as well. I still need to check the helper body to confirm the old default really was "1", so behaviour stays identical.

The text-based tap is currently called on activity screens as `tap(x.getWindow().getDecorView(), "...")`. Every caller on an activity screen digs out the decor view by hand. I want an overload that takes the activity and does that itself, so the pick-up test becomes `tap(points, "北京朝阳自提点")`. The view-based `tap(view)` and `row(decorView, text)` stay as they are, since `row` is still handed a view here.

One edge case is name clashes. `GoodsDetailTest` has its own private `open(String goodsId, String name)`, so a static import of `Ui.open` there would be shadowed or ambiguous. In that file I call `Ui.open(...)` qualified instead and import `logIn` statically. The other suites' own `@Before` methods are named `logIn`, so they keep the `Ui.logIn(...)` qualified form rather than a static import. Beyond these test files, I still need to look at the old `Cart` helper class and any other suites that use it. It should either lose these methods or go entirely, and no test should still import from `com.dorribex.cart.Cart` afterwards.

This is a refactor of test support, so the tests themselves are the check. Every existing assertion must pass unchanged. A saved new address must show up, the default flag must flip to 1 for address 502, and the 张三 pick-up contact must be stored. The chosen pick-up point must come back with id 2 and country name 北京市. The same holds for the checkout, misc and goods-detail suites. If any of them now fails, the moved helpers behave differently, most likely in the activity-based `tap` or in the user id sent at login.